BookmarkSyncTask can't be handed straight to the app's coroutine startup code. It only offers a standalone suspend `run()` method, so it doesn't fit where a suspending block on a CoroutineScope is expected. It also reads dependencies from BrowserApp under accessor names that no longer match what BrowserApp exposes. The task should be launchable as-is from BrowserApp's startup wiring. Each mode's behavior must stay exactly the same.

Today the class has a suspend `run()` that branches on `mode`. Mode 0 loads scripts and refreshes workspaces. Modes other than 0 and 1 return early unless auto sync is enabled, then call `performSync()`. Mode 1 counts the bookmark model on its dispatcher and returns if the count isn't 0L. Otherwise it exports on the exporter's io dispatcher and saves the result into the model. BrowserApp now appears to start work through kotlinx's builders and `CoroutineStart` directly. Those probably take a suspend block with a CoroutineScope receiver or argument. So I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and turn `run()` into the overriding `invoke`. Keeping a separate method and wrapping it in a lambda at each call site is the alternative, but it would add an adapter for every task. The scope argument goes unused; the body stays as it is.

The accessors on `app` also have to follow BrowserApp's current property names. Those are `historyManager`, `tabManager`, `bookmarkStore`, `cookieManager`, `settingsStore` and `appRepository`. I still need to check that each exposes the member called here: `loadScripts`, `refresh`, `isAutoSyncEnabled`, `performSync`, `dispatcher`/`count`/`save`, and `dispatchers.io`/`export`. Every construction site of BookmarkSyncTask needs a look too, since callers of `run()` must switch. A test should pin down four things:
- mode 0 calls both reload steps;
- mode 1 with a non-zero count never exports;
- mode 1 with zero exports and saves once;
- other modes skip the sync when auto sync is off.